The home-screen test harness leaves the notification listener's per-package media controllers in place from one test to the next. A later music widget test can then find a session from an earlier test. Each test should start with no known controllers so that results do not depend on test order.

The harness already resets process-wide state before each test. For example, it marks BatteryMonitor.INSTANCE as uninitialized and clears its capacityObservers. CommNotificationListenerService keeps a static controllersByPackage map, and nothing clears it. The music widget test now builds its MediaSession and controller in a @Before method and appears to drive playback state and button presses through that controller. If an entry from an earlier test's session survives, the widget may read or control that stale controller instead of the current one, and results would depend on test order.

The simplest fix is to clear the map in the same reset block, next to the battery monitor reset, with a comment explaining why. Any other static caches in the listener service still need a look. A test should pin down that a second music test sees only its own session's title and playback state, and that button presses reach that session's controller.